The sort-filters test waits for the photo editor's first effect with its own hand-written polling loop. If the effect never arrives, the loop just stops and the test fails later at an unrelated assertion. The wait should fail plainly on timeout and match the other editor tests.

Right now the test calls Thread.sleep(10) and then idles the main looper, up to 1000 times, until editor.currentEffect is non-null. If that limit runs out, nothing fails. The test goes on to assert that selectedEffect is EFFECT_TYPE_NONE and checks the locked layout, so a stall shows up as a misleading assertion. PhotoEditorTest and MainScreenTest each keep a private waitFor with a 10-second deadline, but the two differ. PhotoEditorTest's version checks first, then sleeps 10 ms and idles. MainScreenTest's version idles, checks, then sleeps 20 ms, and turns an InterruptedException into an AssertionError.

I'll move the MainScreenTest version into TestSupport as a static waitFor. It idles before every check, and callers don't need to declare InterruptedException. Then I'll call it from all three test classes and delete the private copies, along with their now-unused imports of fail and BooleanSupplier. TestSupport needs imports for Looper, fail and BooleanSupplier. The enclosing test method here may no longer need its throws clause for the sleep, which is worth a look. The test's assertions stay as they are: once currentEffect is set, selectedEffect should still be EFFECT_TYPE_NONE.